The life-counter board callbacks are written against a set of home-grown helper types: callback interfaces, a lambda base class, a unit singleton, null-check utilities and a player package. The code should use the standard Kotlin runtime types and the project's model package instead. This way the callbacks line up with the rest of the app and share one set of conventions.

UnitFunction extends LambdaBase and implements ValueCallback. It switches on its kind: for kind 0 it runs Checks.checkParameter on the argument cast to Player under the name "it", then returns core.Unit.INSTANCE. The comment says other kinds expect a Boolean. The behaviour is fine. The problem is that these helper types duplicate what kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and Intrinsics already provide. Sibling callbacks such as LifeChangeCallback and DefaultLifeLambda, and classes such as PlayerPanel, are moving to those same types, so leaving this one behind would mix two incompatible callback hierarchies.

The switch is a straight type-for-type swap. Lambda replaces LambdaBase, Function1 replaces ValueCallback, and Intrinsics.checkNotNullParameter replaces Checks.checkParameter with the same "it" label. Player now comes from model. I keep the kind switch and the casts as they are, so a wrong argument type still throws ClassCastException. The constructor probably passes an arity to the base, and that needs a look against Lambda's constructor. Any holder of these callbacks, like PlayerPanel.callback, must now be typed Function1. A test should confirm that kind 0 rejects null and returns kotlin.Unit.INSTANCE.